This input component is hard to read and review. Several private helpers take parameters with meaningless names like `str`. The colour parser uses single-letter locals for its channel values. Parameter-map reads are wrapped in `(String)` casts even though the map already yields strings. Anyone checking how font sizes, colours or boolean flags are parsed has to decode the names and casts first. Please make these parts read clearly. Behaviour must stay exactly the same: parsing results, defaults, logging level and the hot-fix dispatch descriptors all stay as they are.

In TriverEmbedInput, `log` takes a `String str` and forwards it to `RVLogger.e(TAG, str)`, or to `ipc$dispatch` when an `IpChange` is installed. `parseFontSize(String str)` strips the last two characters of `str` and parses the rest as a float, falling back to 18. The colour parser splits the text inside the brackets of "rgba(...)" or "rgb(...)" on commas. It then reads the channels into locals `r`, `g`, `b` and `a` before building the colour. The Map branch of the parameter reader casts `params.get("value")` and each boolean flag to `String` before calling `equalsIgnoreCase("true")`. Yet the same branch assigns `params.get("name")`, `params.get("type")` and the rest straight to String fields with no cast. So the map's value type is already String, and those casts are just noise.

None of this is a bug. The problem is readability. A reviewer reading `parseFontSize(str)` has to work out what the string is. In the rgba branch, `Color.argb(a, r, g, b)` puts alpha first while the text lists it last, and single letters make that easy to misread. The mixed cast and no-cast reads suggest that some values might not be strings, which is false.

I plan to rename the parameters for what they hold: `message` for the log text and `fontSize` for the size string. The channel locals become `red`, `green`, `blue` and `alpha`, so `Color.argb(alpha, red, green, blue)` reads correctly at a glance. I will drop the redundant casts so every map read looks the same. I'm keeping this to names and casts and not restructuring the parsers. The comments beside them describe some surprising results: "32rpx" gives 18, a fractional alpha fails, and "1" or "yes" is not true. Pure renaming keeps those behaviours exactly as they are, and any behavioural fix belongs in its own change.

The `ipc$dispatch` descriptor strings, such as "log.(Ljava/lang/String;)V" and "parseFontSize.(Ljava/lang/String;)F", encode only method names and types, so renaming parameters doesn't touch them. The argument arrays simply pass the renamed variables in the same positions. Removing a `(String)` cast on a value already typed as String compiles to the same behaviour. A key that is present with a null value still fails in `equalsIgnoreCase` just as it does now, since I'm not changing that path. I should confirm the declared type of `params` before dropping the casts, so the compiler doesn't start complaining.

The same cleanup belongs in the neighbouring classes. ShopWVWebViewClient needs `url` and `fileName` in place of `str`. WMLTRClient needs `eventId`, `eventData`, `record` and `timestamp` in place of `i`, `obj`, `z` and `str`. ResourceUtils and TRPageTracker have redundant casts on `ExtensionPoint...create()`. Those casts only compile away if `create()` already returns the requested type, which is probably the case but worth checking. I'll keep every dispatch descriptor in those files untouched as well.

Tests should lock in current behaviour so the rename is provably neutral. For `parseFontSize`: "16px" gives 16.0, "32rpx" gives 18, and an empty string or one of two characters or fewer gives 18. For the colour parser, "rgba(1,2,3,4)" should give alpha 4 with red 1, green 2 and blue 3, which catches any channel swap, and "rgb(10,20,30)" should round-trip. An rgba alpha of 0.5 should still fall back to the default colour. For the Map branch, "TRUE" should set a flag, "1" should not, and a missing value key should yield "".